The company info screen does not show the company's administrative region, so a user cannot see which district the company is registered in. The screen should show the stored region code as a readable city-district name (for example 合肥市-包河区), and a test should check this.

Today the b9 test logs in, opens 企业信息 from the work tab, and checks only the company name and the "ID"-prefixed number in comp_no. Nothing checks the region. The user record probably carries a "stepCode" property: a dotted region code such as "34.01.11.". The info screen needs to turn that code into readable names and show them in a stepcode view. I seed the code on the server-side user inside a synchronized block on server.getStore(), because the store is shared with the server thread. I set it before opening the activity so the first load already has it.

I will assert the exact text "合肥市-包河区". This fixes two things: the province level is left out, and the city and district are joined with a hyphen. I place the assertion after the name wait, so I know the data has loaded. The unknown-number refusal part of the test stays as it is. The code-to-name lookup and the stepcode layout field in the activity still need a look.